On the mReel version-up screen, the download and firmware-update progress indicators can apparently be visible before their steps begin. Until the user starts a step, its progress should stay hidden, so the screen does not show a progress state that is not real.

The update helper in this test opens MReelVersionUpFragment, clicks downloadButton, and waits until downloadIndicatorComment reads the "download completed" string. Nothing checks what the screen looks like before that click, so a layout or fragment that shows downloadIndicatorLayout or updateIndicatorLayout from the start goes unnoticed. I want both indicator layouts hidden at first, with each one appearing only when its step runs. Where the fix belongs, whether the default visibility in the layout or the fragment's initial state, still needs a look.

The test should check right after the fragment appears and before any click. I use isShown and not only the view's own visibility, because isShown also fails when a parent is hidden. That matches what the user actually sees. The check goes in the shared update helper, so every update path exercises it. This needs assertFalse imported.